Logging in the notification panel task goes through an unclear static helper, pl.a_2.a, whose methods are single letters, so it is hard to tell what level each message is logged at or where the output goes. Related files are moving to Timber at matching levels. ShowNotificationTask should do the same, so that its diagnostic messages follow the same configuration as everything else.

ShowNotificationTask has two log calls on pl.a_2.a.a. One reports the target height before the slide-in animation starts. The other fires in the else branch when the notification container is null. Other files are moving the same helper to Timber by method: calls to a become Timber.d, c becomes Timber.e, l and m become Timber.w. So both calls here become Timber.d, and the level stays what the helper's a meant rather than being raised. The null-container case is arguably a warning, but changing its level would go beyond a plain swap.

I keep the message strings and the trailing new Object[0] argument, which matches the other files. The height is joined into the string rather than passed as a format argument, and that is fine because Timber only formats the message when arguments are given. Timber needs an import. Once every caller is moved, pl.a_2.a can probably go, but that still needs a check. There is little to test beyond the file compiling and the messages still appearing at debug level.